The word video test fragment, and several other study screens, call the logger and the request callback base class through short names such as `Logger.c(...)` and `super.a()`. Those are not the public methods of the logging and OkGo libraries the project depends on, so these screens do not build against them. Debug messages around evaluation (volume, upload start, result, popup width) should go through the logger's normal debug call. The save request's finish handler should hand off to the callback's real finish method after it clears the submitting flag, so the navigation buttons unlock again.

In this fragment the evaluation listener logs volume changes, upload start, the result JSON and URL, and evaluation start through `com.orhanobut.logger.Logger.c`. The popup code logs `popupWidth` the same way. The save request's finish override sets `submitting = false` and then calls `super.a()`. I can't tie either name to the libraries' documented API. The logger's debug entry point is `d`, and the OkGo callback lifecycle hook is `onFinish`. Until those names match, the class can't compile or link against the real dependencies. The same pattern shows up in the sibling study fragments and the transcript activity: `Logger.c`, `super.a()`, and OkGo builder calls like `.w`, `.e0` and `.D` in place of `cacheMode`, `params` and `execute`. So this is a sweep across files, not a one-off.

The fix is to rename these calls to the library's real methods and change nothing else. I'm choosing `Logger.d` over another level because every one of these messages is developer trace output, not an error to surface. `Logger.d(popupWidth)` passes an int; I believe the logger has an Object-accepting `d` overload that boxes it, but that still needs a check. The finish override has to keep clearing `submitting` before it delegates. The comment says the flag must be cleared whether the request succeeded or failed, and the master, spell and exercise buttons depend on that. Calling `super.onFinish()` also keeps whatever the base callback does at the end of a request, probably dismissing its dialog.

Beyond this file, the other study fragments need the same renames, and any remaining short-name calls elsewhere in the project still need a look. A check here should confirm two things. The fragment compiles against the real logger and OkGo. After a save request finishes, whether it succeeds or fails, the navigation buttons respond again and no loading indicator stays on screen.